The multi-purpose callback class v_2 implements two listener interfaces whose names say nothing: the storage task listener hook `c_2.a_2` with method `b`, and `ObservableScrollView.a_2`. Code that reads or implements these is hard to follow. They should have descriptive names that state their role.

v_2 serves several callback interfaces at once and picks its behavior from the field `a`. Two of those interfaces have names that tell a reader nothing. The storage one is `com.google.firebase.storage.c_2.a_2`, and its method `b(Object listener, Object data)` casts `this.b` to the task type, the listener to OnSuccessListener, and the data to the snapshot type. That shows the method delivers an event to one listener. The other is `ObservableScrollView.a_2`. I am renaming the outer storage type to TaskListenerImpl, its nested interface to OnRaise, and the method to `raise`. I am renaming the scroll interface to ScrollViewListener. The method bodies do not change.

This is only a rename, so it has to reach every place these names appear. That includes the declarations themselves, whatever invokes `b` on the hook (now `raise`), and probably other implementers of both interfaces. I still need to check those call sites. The existing storage and scroll-listener tests should keep passing, and the project should compile cleanly.